The appearance screen cannot show how many mutual connections each attendance has, because its presenter gives the view no way to read those counts. The view needs a count per attendance once the appearance loads, and nothing rather than a crash before that.

The presenter keeps the loaded appearance in a nullable `appearance` field. It has actions such as opening the homepage and refreshing details, but nothing that exposes the `mutualConnectionsCount` of each entry in `appearance.attendances`. I want a simple accessor that builds a map from attendance `id` to that count, straight from the stored appearance. That keeps it in step with whatever was last loaded and needs no separate cached state. `TrendingPeopleListPresenter` builds a similar map inside its Rx chain and pairs it with the results. Here the appearance is already held, so building it on demand is simpler. If the appearance or its attendances are null, I return an empty map through `orEmpty()`. If two attendances share an id, `associate` keeps the last one.

I also want a private `channelId` on `Appearance` that returns its `id`. This records that the chat channel is keyed by the appearance id, as `openChannel` is opened with `detailId`. The view that renders the counts still needs a look so it actually calls the new accessor. Tests should pin down three cases: an empty map before load, correct id-to-count pairs after load, and the duplicate-id behaviour.